When the vehicle detail request in MyCarsService fails, the error is only written to the log, so the calling screen never finds out. Callers should be able to learn about failures, for example to hide a spinner or show a message, instead of waiting indefinitely.

Right now VehicleDetail builds a JsonBaseRequest with an anonymous Response.ErrorListener whose only action is Log.e(TAG, volleyError.toString()). The success Listener is passed through, but nothing carries the failure back, so a caller that shows progress or wants to retry gets no signal. Other methods in this service, such as the one that hands both listener and errorListener to requestService, already take an error callback. I'll follow that and add a final ErrorListener parameter to VehicleDetail. I'll keep the existing logging and forward the VolleyError to the caller after it. The parameter has to be final because the anonymous class captures it.

Callers may pass null, so I guard with a null check. That keeps the current log-only behaviour for anyone who doesn't care about errors. Changing the signature breaks every existing call site, so I'll have to find each caller and update it to pass an error listener or null. A test should check that a failed request calls the supplied errorListener exactly once with the VolleyError, and that a null listener doesn't crash.